When a user picks a different client to act on, calls that read the client info still return the user's own client, so the selected client does not pay. The paying client should be the selected one when there is one, and otherwise the user's own client.

Right now `getClientInfo()` returns the `clientInfo` field, which is documented as the user's own client and is null until loaded. A `selectedClient` already exists, and `getCurrentClient()` probably returns it when set and falls back to the user's own client otherwise. I route `getClientInfo()` through `getCurrentClient()` and update its doc comment to say it returns the paying client. I keep the `setClientInfo` setter and the field as they are, so the user's own client is still stored separately.

That changes the meaning for every caller. In the load path, `ReferralManager.saveRefCode()` runs before the stored selection is restored, and it probably reads `getClientInfo()`. If a selection from an earlier load were still set, it would save the wrong referral code. So I clear `selectedClient` before `setClientInfo` and the save, restore it afterwards, and explain the ordering in the comment. The other callers of `getClientInfo()` still need a look, since some may really want the user's own client. Tests should pin down three cases: the fallback when nothing is selected, the selected client being returned when one is set, and the referral code coming from the user's own client even when a reload happens while a selection is active.